On the charge station screen, several network requests do nothing at all when they fail. The user gets no feedback, and the submit button can stay active when its prerequisite data has not loaded. Failures should be visible: the submit action should be unavailable, and the other calls should show a short network-error message.

Right now three callbacks in ChargeStationActivity have empty failed(String... ex) bodies. When those requests fail, the screen just sits in whatever state it had. For the first request, the later flow probably depends on its result, so leaving btn_submit enabled lets the user submit with missing data. On failure there I will disable btn_submit and switch its background to shape_cancel_btn, which gives the same greyed look the screen uses for an inactive button. I am keeping it to a visual and enabled-state change rather than closing the activity, so the user can still look around and retry by coming back. I still need to check where the button gets re-enabled, so a later successful load restores it.

The other two failures are user-triggered actions, so a Toaster.show("网络异常,请稍后重试") message is the right amount of feedback. It tells the user to try again without changing the screen state. A test should simulate each failure path and confirm three things: the submit button ends up disabled with the cancel background, and the toast appears for the other two.